The navigation argument classes carry redundant casts when they write nullable object arguments into a Bundle or a SavedStateHandle. Each value is already converted through Class.cast, whose result has the interface type, yet the same expression is cast to Parcelable or Serializable a second time. This adds noise, triggers redundant-cast warnings, and makes the generated-style argument classes harder to read. The casting should be tidied across these argument classes with no change in behaviour.

In toBundle and toSavedStateHandle, editData is written under one of two branches. If DisplayEditMyRouteList is assignable to Parcelable, or the value is null, it goes through putParcelable or savedStateHandle.set as a Parcelable. Otherwise, if it is assignable to Serializable, it goes through putSerializable or savedStateHandle.set as a Serializable. Otherwise an UnsupportedOperationException is thrown. Each write wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in an extra (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so that outer cast does nothing. I drop only the outer cast. The Class.cast call stays because it keeps the checked conversion and lets null through, which the comments rely on. I leave the branch order and the null handling alone, so both stores still hold editData in the same form.

Overload resolution is the one thing to confirm. putParcelable and putSerializable each take a single type, so nothing changes there. SavedStateHandle.set is generic, so the static type feeds into inference. The argument's static type is still Parcelable or Serializable, so the inferred type stays the same. The same edit applies to the sibling argument classes, such as MyAreaFragmentArgs, ParkAndRideFragmentArgs, LiveCameraSpotMapFragmentArgs, CategoryConditionFragmentArgs and CitySearchFragmentArgs. A round-trip test should write a non-null value and a null value through toBundle and through toSavedStateHandle, read them back, and get the same object, or null, under the same key.